Downloads exist only as media3's own records, so the app has no place to track a download before media3 knows about it (for example while the play url is still being looked up). It also cannot keep its own state or failure details. The app should keep its own download records and turn media3's download snapshots into those records faithfully. The repository should read the app's records instead of media3's objects.

Today the repository polls `downloadManager.downloads` and maps media3 `Download` objects straight into domain downloads using `startTimeMs` and `updateTimeMs`. There is already an extension here, `DownloadManager.getDownloads()`, that iterates the manager's downloads. I want the app's new Room entity, `tv.powr.downloads.data.model.Download`, to be the record the app works with. So I need a conversion from a media3 download into that entity. The repository then calls `getDownloads()` and reads `startTimeMillis` and `updateTimeMillis`.

The entity's state enum mirrors media3 one to one, plus PREPARING, which media3 never produces. So I map each media3 state constant explicitly. For an unknown int I throw instead of guessing a state. Stop reasons are an int in media3, but the only stop reason the app sets is the user's pause. Any non-`STOP_REASON_NONE` value therefore becomes STOPPED_BY_USER. Media3 carries no fail cause the app can use, so a FAILED download gets GENERAL and everything else gets NONE. The richer causes (DAI, BUNDLE, RENTAL, NO_PAYMENT_OPTIONS) are left for the app's own paths. Id and uri come from the request, and percentDownloaded passes through unchanged.

A test should pin down each state mapping, the error on an unknown state, a nonzero stop reason reading as STOPPED_BY_USER, the fail reason being GENERAL only for FAILED, and the two timestamps carrying over.